Each RPC service prefixes its static endpoint paths, such as the user service's registration, login and query interfaces, with serviceName inside initOther. Because the fields are static, every later initialisation adds the prefix again, so paths grow into serviceName+serviceName+"reg.do" and requests go to the wrong place. Initialising any number of times should leave every path with the prefix exactly once.

Right now initOther in UserService reassigns each static field from its own current value, for example INTERFACE_REG = serviceName + INTERFACE_REG. The first call turns "reg.do" into the full path. A second call, whether from another instance or from initialising again, takes that already-prefixed value and prepends serviceName once more. Since the fields are static, every instance sees the stacked path. The real fault is that the relative name is read back from the field it overwrites. I plan to build each path from its literal relative name: "reg.do", "login.do", "logout.do", "changepwd.do", "resetpwd.do", "update.do", "updatename.do" and "querybyid.do". That makes the assignment idempotent without adding a guard flag or turning the fields into instance fields, which would ripple out to callers that read them statically. One catch is that the literals now repeat the field initialisers, so the two need to stay in sync.

The same pattern exists across the other services, including UserExtendInfoService, VideoService, CourseService, ChatService, UserOrderService and Systemsevice. I'll give all of them the same fix and update their comments. A test should construct or initialise a service twice and assert that each path equals serviceName followed by the relative name exactly once.